CoroutineFactory builds its lazy "get", "gets" and "post" jobs by reaching the RetrofitUtilsK singleton through a property that the networking layer is moving away from. The factory should reach that singleton the way the rest of the net code does, so it keeps compiling.

Today each branch of the `when (type)` in CoroutineFactory starts a `GlobalScope.async` on `Dispatchers.Main` with `CoroutineStart.LAZY`. The body reads `RetrofitUtilsK.instance!!` and then calls `getHttp` or `postHeaderResults`. The Java side already goes through `getInstance()`: ModleImpl calls `RetrofitUtils.getInstance()` and ModleWebImpl calls `RetrofitForWebUtils.getInstance()`. RetrofitUtilsK is probably being brought in line with that, exposing the singleton through a `getInstance()` function. The old property access would then no longer resolve.

The smallest fix is to swap the accessor in all three branches and keep the `!!`. I leave the dispatcher, the lazy start, the request methods and the arguments as they are. The `map!!` in "gets" and "post" is outside this task. I still need to check the other Kotlin callers of `RetrofitUtilsK.instance` so none are missed. A test should check that each type returns a job that has not started yet, and that starting it sends the call to the matching RetrofitUtilsK method.